When the home screen's view is torn down and recreated while the fragment itself stays alive (back-stack navigation, for example), the weather and device observers keep firing. They can pile up and touch a view that is gone. Updates should follow the view's life only.

Right now `HomeFragment` observes `mViewModel.weather` and `mViewModel.deviceLists` with the fragment itself as the lifecycle owner. The weather callback reaches into `requireView()` to set `tvWeather` and fill the light line chart, and the device callback pushes data into `adapter`. A fragment can outlive its view. When it does, those observers stay subscribed between `onDestroyView` and the next view creation. If this setup runs again on recreation, which is probably where it lives, a second pair of observers gets added each time. Stale callbacks can then hit `requireView()` with no view and throw, or update UI twice.

Binding both observers to `viewLifecycleOwner` ties them to the view. They are removed when the view is destroyed and re-added cleanly with the new one. I'm not removing observers by hand, since that is easy to get wrong.

The `getWeather_2()` and `getDevices()` calls stay where they are. The comment notes that LiveData replays the last value to a new active observer, so an early reply still reaches the UI.

The empty-forecast crash on `it.forecast[0]` is a separate issue and stays out of this work. Other fragments that use the same pattern probably need a look too.

A test should recreate the view while the fragment stays alive, then check two things: the header text is set exactly once per emission, and no callback runs while the view is gone.